In the payments screen, the click handlers have misleading names. The save button is wired to a method called onRetryClick2, and the terms link is wired to one called onToolbarNavigationClick. Neither name matches what the handler does, which makes the fragment hard to read and easy to wire up wrongly. The handlers should be named after the actions they handle, with no change in behaviour.

The save button's listener, onRetryClick2, asks paymentBehaviour to save. It pops the fragment through executeFragOperation only when onSaveButtonClick returns true and an activity callback exists, and it does nothing when no payment method is set. It has nothing to do with retrying. The terms TextView's listener, onToolbarNavigationClick, shows an FFAlertDialog so the user confirms before the app opens a browser URL built from the country code. It has nothing to do with the toolbar. These names probably come from copy-paste, and they point a reader at the wrong flows.

I'll rename them onSaveClick and onTermsClick and update the two method references in the setOnClickListener calls. Both methods are private and only referenced through those method references, so nothing outside the fragment should need to change. Still, I'll search the project for the old names, including any tests that call them by reflection. Behaviour stays the same, so existing tests for the save path and the terms dialog should pass as they are. The rename needs no new test.